Several names in the exam and exercise screens say something different from what they hold, and that makes the code hard to read. In the timed exam screen, the constant for a running clock is called "stop", so every check for a running timer reads as a check for a stopped one. The field that shows the "3/100" position is named like a process rather than progress. On the exam result model, the time-cost and date setters do not match the fields they write. Rename these so the code says what it means. Nothing the user sees should change.

The timed exam activity tracks its clock with an int, timeState. Today the two values are STATE_STOP (0) and STATE_PAUSE (1), and the inline comments already admit that 0 means running. Every place that asks "is the clock going?" is written as a STATE_STOP test. That covers the TimerTask that posts MSG_EXAM_TICK_TIME, the onStop pause, the onResume resume, the pause-dialog continue button, the title-bar clock toggle and the final reset at the end of the timer start method. So the code reads the opposite of what it does. Someone maintaining onStop sees "if stopped, pause" and could reasonably "fix" it into a bug.

I want to rename STATE_STOP to STATE_RUNNING and keep its value 0. That way timeState's default and every comparison keep their current behaviour. Replacing the int with a boolean or an enum would also fix the naming. But setTimeState takes the int and branches on STATE_PAUSE, and the title bar gets a separate boolean through setExamTimeState. A type change would spread further than a naming fix needs. Keeping the values as they are also means the Timer thread's plain read of timeState works exactly as it does now. With the new name, the stale "0 - running, 1 - paused" comments add nothing, so I drop them.

The second rename is processText to progressText. It is the TextView bound to R.id.tv_sheet_top_process, and it shows the 1-based "position/size" string. The same field and the same misspelling exist in the exercise activity and the exam-check activity, so I rename it in all three. The layout id stays tv_sheet_top_process. Renaming it would touch XML in places I haven't checked, and the Java name is what readers see.

Third, ExamResult has setTimeCost(int duration) writing a field called duration, and setDate(long time) writing time. I rename these to setDuration and setExamDate. setDuration lines up with the field it writes. setExamDate is clearer at the call site than plain setDate. The field names and getters don't change. The callers that need updating are the exam activity's result-building code, the ExamResultDao readEntity code that fills the entity from cursor offsets 6 and 7, and a test in ExamFlowTest that seeds results. The DAO change has to stay a pure rename: columns 6 and 7 must keep mapping to duration and time, or saved exam records would load with swapped or shifted values. Other callers of the old setter names probably exist, and a compile will find them. The main screen has similar misleading names, such as cityCode holding the channel and fields named after labels that no longer match. I clean those up alongside this.

The edge cases are mostly about behaviour that must not change. onResume only resumes when the state is not running and no pause dialog is showing, so the clock stays paused while the dialog is up. The start method forces the running state even if a pause was set earlier. The timer task drops ticks while paused. After the rename each of these conditions has to read the same way, with STATE_RUNNING standing exactly where STATE_STOP stood.

For tests, the existing exam flow test should still insert results with duration 125 and the given dates, and read back the same values through the DAO. That pins down that the setter rename didn't disturb the column mapping. A lifecycle check of the clock would also help: it should stop on onStop, restart on onResume without the dialog, and stay paused while the pause dialog is up. That confirms the constant rename kept the timer logic intact.